Inside BlurView's dispatchDraw, the local variables in the blur branch use the "m" prefix (mWidth, mHeight, mImage1, mImage2, mCanvas, mBlurInput, mBlurOutput). In this class that prefix otherwise marks fields such as mRenderScript, mBlurScript and mPaint. A reader therefore can't tell at a glance which values live per frame and which persist. The names mImage1 and mImage2 also don't say which bitmap is the blur source and which is the destination. I'd like these locals renamed to plain, descriptive names, with no change in behaviour.

In the blur branch, dispatchDraw takes the measured size and creates a bitmap at half that size. It copies it into a second bitmap of the same size, which serves only as an output target. It wraps the first bitmap in a Canvas scaled by 1/scale and draws the children into it with super.dispatchDraw. Before that draw, it creates an input Allocation from that bitmap and an output Allocation of the same type. It copies the bitmap into the input, runs mBlurScript, copies the output back into the second bitmap, and destroys both allocations. Finally it draws the second bitmap onto the real canvas with scale applied. All of those temporaries carry the "m" prefix, so they look like the real fields mRenderScript, mBlurScript and mPaint used in the same block.

My plan is to rename only the locals. mWidth and mHeight become width and height. mImage1 and mImage2 become inputBitmap and outputBitmap, so their roles match the Allocations they feed and receive. mCanvas becomes inputCanvas. mBlurInput and mBlurOutput become blurInput and blurOutput. I'm leaving the fields alone, because they really are members and keeping their prefix is what makes the distinction useful. I'm also keeping scale as it is, since it has no prefix.

The main risk in a rename like this is shadowing or a missed reference. If a field named mWidth or mHeight exists, the old locals hid it, so I need to check the fields. If no such field exists, nothing else refers to these names, because every use sits inside this block. I need to update every use inside the block, including the Canvas constructor, createFromBitmap, copyFrom, copyTo and the final drawBitmap. The order of calls stays the same: the allocation is still created before the children draw, and copyFrom still runs afterwards. The else branch and the null checks on mBlurScript and mRenderScript stay as they are.

Nothing observable should change, so no new test is needed. A compile check plus a visual look at a blurred view, blurred before and after, is enough. An existing rendering check, if the project has one, should give the same result.